The floating account views (modify password by code, email binding, the slide-out user centre, unsubscribe and others) cast every findViewById result explicitly to TextView, EditText, Button, LinearLayout and similar. The platform API now infers the view type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. Please clean up these view lookups across the floating-view classes so they read without the redundant casts. Runtime behaviour and the views each field binds to should stay exactly as they are.

In FloatModifyPwdByCodeView's setup, each view comes from mMenuView.findViewById(ResourceUtil.getId(mActivity, "...")) and is immediately cast: rootLayout to LinearLayout, emailAccount, backBtn and sendCodeBtn to TextView, the three inputs smsCodeNumberET, emailPswET and emailConfirmPswET to EditText, and confirmPswBtn to Button. Sibling classes like FloatEmailBindAccount, FloatSlideNativeView and FloatUnSubscribeView follow the same pattern, including casts to CheckBox, ImageView and the custom Mongolian mask view. FloatSlideNativeView also casts mActivity.findViewById(android.R.id.title) to TextView.

These casts have become redundant because findViewById on View and on Activity is declared generic, with a type parameter bounded by View, so the compiler infers the target type from the variable or field being assigned. An explicit cast adds nothing except a redundant-cast warning at every call site. The cleanup only holds if the project compiles against a platform level where the generic signature exists. The build files probably already target such a level, since other modern APIs are in use, but I still need to check compileSdkVersion before relying on it. If the signature were the old one returning View, every assignment here would fail to compile.

A @SuppressWarnings annotation or a lint config change would hide the noise, but it would also hide genuine casts elsewhere. Keeping the casts and living with the warnings leaves the clutter. The least intrusive fix is to remove the casts, so I touch only the expression and leave each field, local variable, resource name and trailing comment as it is. Every lookup here assigns directly to a typed field or a typed local, such as LinearLayout rootLayout or TextView titleView, so inference always has a target. Where a result were used inline without a target, for example a call chained directly on findViewById, the cast would have to stay. I should leave any such case alone rather than force it.

Behaviour is unchanged at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment, so if a layout's view under a given ID is not the expected type, the same ClassCastException happens at the same point. A missing ID still yields null, and the later calls such as backBtn.setOnClickListener or rootLayout.getLayoutParams() fail just as they did before. The null check on titleView in FloatSlideNativeView keeps working as before. The same edit has to go across all the floating-view classes so the codebase stays consistent, probably including other files in the package that use the pattern.

No new logic needs testing. What matters is that the module compiles cleanly and that the redundant-cast inspections on these calls are gone. A quick manual or instrumented pass through the modify-password, email-bind, user-centre slide and unsubscribe screens should confirm each field still binds: the account tip text renders with its coloured span, the back, send-code and confirm buttons respond, and the inputs accept text. In landscape, the slide view width still follows mMenuWidth.